The Robolectric account tests each carry their own private copies of small helpers: clicking a view, waiting for the next alert dialog, reading an entry of the message_code array, encrypting text the way the app does, writing a test JPEG, and starting the activity an intent names. The community and home tests repeat much of the same code. When one copy changes, the others drift. I want these helpers defined once and shared by all the test classes. I also want the account tests to cover only account behaviour, so each suite is easier to read and maintain.

Right now AccountTest has private static helpers `jpeg`, `open`, `click` and `nextDialog`, plus two instance helpers, `message` and `encrypt`, which read the test's `app` field. `nextDialog` idles until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, for up to 10000 ms, and then resets the shadow. `open` resolves the intent's component class and builds the activity with `setup()`. CommunityTest has its own `jpeg`, `encrypt` and dialog code, along with the imports for Bitmap, FileOutputStream and StringEncrypter. HomeTest builds Home through a local `home()`. Each of these copies can change on its own, and that is the problem.

PedometerScreens is already the package-private place where the tests reach screens the way a user does, and it already has `click`. So I'm moving the rest there as static methods. `message` and `encrypt` can't read a test's field once they live in a static utility, so they take the application from `RuntimeEnvironment.getApplication()`. That is the same application Robolectric hands the test, so the results shouldn't change. `nextDialog` keeps its wait and its reset exactly as they are, so callers still see a fresh dialog each time. `jpeg` keeps its one colour and its quality of 90. I'm also adding `launchHome` there, so HomeTest and CommunityTest start Home from the launcher intent in the same way.

For opening an activity from an intent, I'm calling `Host.open` rather than keeping a test-local `open`. Host already owns launching and idling, so building an activity from its intent fits there better than in a screen-walking helper. I need to check that `Host.open` has the same behaviour: it should resolve the component by class name and return the activity after `setup()`. Otherwise the casts to AccountInfoActivity and the `findViewById` calls after it would break.

`type` and `press` stay private in AccountTest. They are tiny, and so far only this class uses them, so I'm not moving them yet. After the move, AccountTest no longer needs the StringEncrypter, ShadowAlertDialog, FileOutputStream and OutputStream imports. It still needs AlertDialog because of `press`. I'm replacing the helpers with static imports from PedometerScreens. One thing to watch is that `click` and the other names no longer clash with anything left in the class.

I'm also narrowing what AccountTest asserts. The old `theServersMsgNumberPicksTheMessageShown` mixed three things: login refusals (messages 5 and 7 as toasts), a nickname check for "two words" (message 4), and the sign-up refusal. I'm keeping only the sign-up path and renaming the test to `signUpShowsTheMessageOfTheServersRefusal`. It checks that "walker" first shows message 3, and that once the nickname is taken the agree button gives a dialog with message 2 and leaves `App.isLogin()` false. The round trip of StringEncrypter against the server's crypto isn't about accounts at all, so I'm dropping it from this class. I need to make sure the login-message, nickname-format and encryption checks still live in a suite where they fit, because losing that coverage isn't the goal.

For verification, the remaining account tests should pass unchanged. The dialog message, the nickname result text, and the picture widths of 120 for the viewer and 80 for the rotated local photo should all match through the shared helpers. That shows `message`, `encrypt`, `jpeg` and `nextDialog` behave as the local copies did. CommunityTest and HomeTest, which now go through the same helpers and `launchHome`, should also pass, which confirms the shared versions work across classes.